Messages created by MessageServiceBean through messageEntityService.create are stored without a timestamp, because the argument in that slot is null. Each new message should record the server time at which it was created, so that messages can be dated and ordered reliably.

Right now the method that checks the template and then builds the message calls messageEntityService.create with null in two argument slots. The one after the template is most likely a creation or sent time, given how it sits in the argument list. A message stored with nothing there has no time, so anything that sorts or displays messages by time probably breaks or falls back to a default. The fix is to fill that slot with ServerTimeSource.getMillis(). Using the project's server time source instead of System.currentTimeMillis() keeps the clock consistent with the rest of the code and lets tests control time, which I expect is why that class exists.

I leave the other null argument alone. I still need to confirm that create's parameter there is a long or Long in milliseconds. I also need to check whether other callers of create pass null in the same slot and need the same change. A test should fix the server time source, send a message, and assert that the stored message carries exactly that timestamp.